Two small helpers in the Insurance_DetailsBookingHistory activity assign a value to a local variable only to return it on the next line. This adds noise to code that is already hard to read. Return the values directly, keeping behaviour exactly the same.

UnitCurrency reads the "Currency" entry from globalvariableHotel.myCurrency, casts it to String, stores it in SETCUR and returns that. The currency conversion helper divides the result of showPricegetRateCurency by Dallor, multiplies valueTxt by that rate, stores the product in getvaluecurency and returns it. Neither local is used anywhere else, and their names add no meaning beyond the expression. I plan to return each expression inline. This is purely a readability cleanup and nothing should change in how either method behaves.

The cast to String and the boxed Double arithmetic stay exactly as they are. A missing "Currency" key still yields null, and a null or zero value still behaves as before. I am leaving the other oddities in this code alone, such as its naming. Nothing else in the file or in callers needs to change. A test only needs to confirm that both methods return the same values as before, including when the currency map has no "Currency" entry.